The four boolean parameters of the `newInstance` factories on `ChallengeSelectFragment` and its `Companion` are named `z`, `z2`, `z3` and `z4`. Nothing at a call site shows which flag is the team-admin flag and which are the step-only, weight-only and activity-only filters, so arguments are easy to swap by mistake. Give the parameters descriptive names so callers and reviewers can see the meaning. Behaviour must stay exactly the same.

Today the static `newInstance` forwards its four booleans unchanged to `Companion.newInstance`. The companion puts them into a `Bundle` under "IS_TEAM_ADMIN", "STEP_ONLY", "WEIGHT_ONLY" and "ACTIVITY_ONLY" in that order, then sets the bundle as the fragment's arguments. The Javadoc already gives the order as admin, step-only, weight-only, activity-only. The opaque names `z`…`z4` are the only thing hiding that, so a call with four boolean literals gives no hint and a swapped argument would compile silently.

I'm renaming the parameters in both methods to `isTeamAdmin`, `stepOnly`, `weightOnly` and `activityOnly`, matching the bundle keys and the documented order. Order and types stay the same, and so do the keys and the forwarding. Callers therefore need no changes, and neither does the code that reads the keys back, which the comment calls L1. I'm not swapping the booleans for an options object or enum. That would be clearer but would force every caller to change, and this task only asks for readable names. No new test is strictly needed. If one exists or is added, it should check that each flag lands under its matching key, which protects against mixing up the order while renaming.